The storyboard screen talks to the media picker using bare magic numbers: 19901026 for the picker's result code and 100 for image-only select mode. These values are opaque and can silently drift from what the picker library expects. The screen should use the picker library's own named values so that the picker integration stays readable and in step with the library.

Right now StoryboardActivity launches PickerActivity with "select_mode" set to the literal 100, and its activity-result callback only acts when the result code equals the literal 19901026. If either number stops matching what the picker uses, the launch mode is wrong or the callback quietly ignores every selection, and nothing at the call site would make that obvious. The picker library probably exposes these as constants on PickerConfig, so I'll import that and refer to PickerConfig.RESULT_CODE and PickerConfig.PICKER_IMAGE. I need to check that those constants really hold 19901026 and 100, so that behaviour stays the same.

I'm leaving the string extra keys ("select_result", "max_select_count", "EXTRA_SHOW_GIF") as they are. The max-select bound of mList.size() - mStartPosition and the null-or-empty check on the result list also stay unchanged. A test should confirm that a picker returning PickerConfig.RESULT_CODE with selections still fills the rows, and that cancelling still leaves them unchanged.